The checkout option card and the other checkout composables still read the loading flag through an older loading-state local, with an `isLoading` property, and draw icons through a project `DrawableImage` wrapper. They need to move onto the shared `LoadingStateLocal.localLoadingState` composition local and its `loading` property, so that the whole checkout screen reads one loading state and compiles against a single API.

Today `SelectableOptionCard` imports `LocalLoadingState` from `app.loading` and reads `current.isLoading`. It draws the radio icon with `DrawableImage(id = ...)`. Meanwhile the sections that wrap these cards, such as payment, shipping and customer info, provide a `LoadingState` built from their own `isLoading` flag. If the card reads a different local than the one those sections provide, it never sees that flag and would show as not loading. The fix is to import `app.koin.LoadingStateLocal.localLoadingState` under the alias `LocalLoadingState` and read `.loading`. The alias keeps every use site's name the same, which keeps the change small and matches the sibling files.

For the icon I'll use Compose's own `Image` with `painterResource`. I'm not sure `DrawableImage` stays available, and `Image` needs no project wrapper. The selected and unselected drawables keep the same choice logic, and the size and placeholder modifiers stay as they are. The selection border still drops while loading. A test should put the card inside a provider whose `LoadingState` reports loading, then check that the border is gone and the placeholder shows. It should also check that the radio icon still follows `isSelected`.